The widget shows no weekday abbreviation when a forecast's first day comes back as the simplified Chinese name for Saturday. Only the traditional form is recognised. Separately, a failed recent-city sync from the clock database leaves its pending flag stuck. Both should work.

The weekday table in WeatherUtil maps localized names to English keys. It has "星期日" for Sunday and the traditional "\u9031\u516d" for Saturday, but not the simplified "\u661f\u671f\u516d". So a forecast row whose firstday holds that string probably finds no match, and day_week_0 misses abbr_Saturday. One more localWeekDay entry next to the traditional one fixes it. A test should write that firstday into a forecast row with a null todayweathericonpath and check three things: the Saturday abbreviation, the first day's icon, and the first day's description.

In syncRecentCityListFromClockDB, checkRecentCity is cleared only inside the block, right after cursor.close(). If anything throws, the catch logs it and the flag stays true. That probably keeps the sync pending or retried forever. Moving the reset into a finally clears the flag on every exit path, including the exception path, without duplicating it in the catch.